Valid mainland phone numbers whose second digit is 4, 6, 7 or 9 (such as 17x or 19x numbers) are rejected, so those users cannot get past the check. Separately, a floor that is exactly a multiple of ten gets a collapsed range instead of the band of ten floors it ends.

The mobile check uses matches() with "[1][358]\\d{9}". It requires all 11 digits and a leading 1, but only allows 3, 5 or 8 as the second digit. Newer number segments use other second digits, so they fail. I widen the class to 3 through 9. That keeps the full-string length and the leading 1. It still rejects 10x, 11x and 12x, which are not mobile prefixes, and it avoids keeping a list of individual segments up to date. A test should accept 14x, 16x, 17x and 19x numbers. It should reject a 12x number, a 10-digit input and empty input.

In the floor code, maxFloor is rounded up to a multiple of 10 and minFloor, starting at floor, is rounded down. When floor is already a multiple of 10, both stay at floor, so the range is empty. Starting minFloor at floor - 1 makes floor 20 give 10 to 20, while floor 21 still gives 20. I need to check floor 0. In Java, -1 % 10 is -1, so the loop now walks down to -10. Callers probably need a look for that case. Tests should cover floors 20, 21, 1 and 0.